The SyncMySNS message class does not compile. Its protobuf runtime imports point at a package the rest of this protocol code does not use, and the builder type for field 4 in the parsing constructor is malformed. It needs to build and parse field 4 correctly again.

The class extends GeneratedMessageLite, but it takes that class and its helpers from com.google.protobuf. The sibling message classes are moving their imports to e.j.d, and that is probably where the runtime this code is written against lives. I could add the Google artifact instead. But the parsing code calls runtime-specific methods such as input.m(), so I don't want two runtimes mixed in one hierarchy. I am switching the four imports to match the other messages.

Tag 34 is field 4, length-delimited. Its sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. Field 4 carries a photo, the same as the image field in programProperty, so the builder should be LZModelsPtlbuf$photo.Builder. I still need to check that against the field's declared type. When the 0x8 bit of bitField0_ is already set, the existing value is turned into a builder and merged, not replaced. A test should parse a stream with field 4 appearing twice and assert the result is merged. It should also round-trip a message with a photo set.